The ICICI load-money QR screen duplicates the print QR screen almost line for line. Both read the "val" extra, size a QR code to three quarters of the smaller screen side, encode it, and put a caption under it. The only difference is the caption: the ICICI screen shows "Amount : Rs. " followed by the amount. Keeping two copies means a fix to one can miss the other. The ICICI screen should show exactly what the print screen shows, with only its amount caption differing.

Today ShowIciciQrActivity inflates activity_show_icici_qr and finds ivqr and txtamount. It fetches the WindowManager display, takes the smaller of width and height times 3/4, and encodes "val" with QRGEncoder as TEXT. It logs a WriterException under its own TAG. ShowPrintQR does the same with activity_show_print_qr, ivprintqr and txtprintname, and captions with the "displayname" extra.

I'll have ShowIciciQrActivity extend ShowPrintQR. ShowPrintQR gets a protected caption() hook that defaults to "displayname", and the ICICI subclass overrides it to return the amount text. Subclassing with one overridden method is less machinery than moving the shared logic into a helper that both activities call, and the only variation is one string. While I'm in ShowPrintQR I'll tidy it: use getWindowManager() and Math.min, and drop the fields that only held locals. The QR size stays Math.min(x, y) * 3 / 4.

As a side effect, the ICICI screen now inflates the print layout, so its views are ivprintqr and txtprintname. ICICIActivityTest has to look those ids up instead of ivqr and txtamount. Whether activity_show_icici_qr is still referenced anywhere needs a look before it can be deleted. The test should keep checking that the bitmap is square with side min(width, height) * 3 / 4 of the display metrics, and that the caption reads "Amount : Rs. 150". The print screen should keep showing displayname. Separately, TestApp now clears FileProvider's cached roots per test, because they leak between tests.